EventMessage, the event class used with EventBus, is written out as its full package path wherever it is used. This happens in the login-event subscriber of BaseFragment and at several post sites. Those lines are hard to read and are noisy to maintain. The code should refer to the class by its simple name, with behavior unchanged.

BaseFragment's onEvent subscriber takes a parameter spelled as the fully qualified com.quavizo.app.core.g.b.EventMessage. It checks getCode against UserInfoManager.LOGIN_EVENT and calls onUserReLogin. The same long path appears where LoginFragment posts the login event and where WXEntryActivity posts its response under code 20011. Nothing needs the qualification. I don't expect a clashing EventMessage to be imported in these files, though that is worth confirming in each one. So I'll add a normal import and use the short name. The other option would be a wildcard import of the package, but an explicit single-type import keeps the dependency obvious.

This is purely a source-level change. The parameter type of the @Subscribe method stays identical, so EventBus registration and dispatch don't change. I'll apply the same treatment to the other files that post or receive EventMessage, and grep for any remaining fully qualified uses. The test that matters is that after login, a BaseFragment subscriber still receives LOGIN_EVENT and runs onUserReLogin. The WeChat response should also still arrive with code 20011.